The location weather screen misbehaves. When the town lookup fails or returns nothing, the progress spinner keeps animating and the screen cannot be dismissed. A town name with encoded characters is stored as a favourite in its encoded form. The location lookup also runs on the UI thread and can freeze the screen. Lookups should stay responsive, favourites should read naturally, and a failed lookup should end the loading state.

At the moment, the branch that handles the incoming data splits the string at `ind` into city and country and calls `getInformationLocation` directly. That lookup, and `wwo.runGetInformation`, probably do network work, so running them on the caller's thread stalls the UI. I'll move the call onto a new background `Thread`, passing final copies of city and country. The UI updates after the lookup already go through `handler.post`, so that path should hold up off the main thread. Other callers of `getInformationLocation` still need a look to check which thread they run on. `fav_town` is set straight from `city`, which can arrive URL-encoded, so I'll store `Uri.decode(city)` instead. That keeps saved favourites readable.

The last method posts its UI work only when its condition holds. There is no else branch, so `canClose` never becomes true and `progress_bar` keeps spinning. I'll add an else that sets `canClose`, clears the animation and hides the bar, matching the same fix in FlightDetailActivity. A test should check that after a lookup that yields nothing, the progress bar is GONE and the screen can close. It should also check that an encoded town name is saved decoded.